The code-login test in LoginJobsTest never checks that users on a small screen can reach the privacy and agreement links on the login page. A regression could leave those links clipped or unreachable without any test failing. The test should fail when the links cannot be brought into view by scrolling.

Today the test opens LoginNewActivity, taps tvLoginCode to switch from the password panel to the code panel, and asserts that the psd panel is hidden. It then fills in the SMS fields and logs in. Nothing checks that tvPrivacy, the agreement link, can actually be seen. That matters on short displays, where the link probably sits below the fold inside a scroll container.

I'll add a check right after the panel switch. It scrolls the enclosing NestedScrollView to the link's bottom and then asserts that getGlobalVisibleRect returns true. Reaching the scroll view through parent.parent assumes a fixed layout nesting, which is brittle. If the layout changes, the cast fails loudly rather than passing quietly, which is acceptable for a test. Robolectric's default screen size is probably what stands in for the "small screen" here, so the check depends on that default, and I still need to confirm it. The login flow itself stays unchanged. I'm also adding imports for NestedScrollView and Rect, along with ShadowDialog and DialogSchoolKit, which this check doesn't use yet.